In the advanced settings dialog, pressing Enter while the Help or "OK-Goto General" button has focus acts like a plain OK, so the chosen action is lost. Enter should trigger the focused button's own action. Also, the Character Sets page does not show up as a tab.

Right now keyReleased handles VK_ENTER by defaulting the event source to okButton and only keeping cancelButton. It then builds a fresh ActionEvent and sends it through actionPerformed. The comment admits that Help and okGeneral collapse into OK, which leaves general false, so Enter on "OK-Goto General" never goes to the General settings. The fix that fits the code is to let okGeneral and helpButton pass through as their own source, the same way cancel does. Everything else can still map to okButton so Enter in text fields keeps meaning OK. I also need to update the comment. A test should press Enter on each of the four buttons and a text field and check which actionPerformed branch runs.

Separately, setupCharsetPage builds its Panel but apparently never adds it to tabPanel. I'll add it right after creating it, under the label "Character Sets".